The rewarded video should play through the same full-screen player and screens as the video interstitial, but it must still behave and report as a rewarded video. Today that activity is tied to the interstitial. Its tracking, clicks, completion, close and error callbacks all report as the video interstitial. It always uses the interstitial's click-through links and its close delay. If the rewarded video is shown there, it gets the wrong links and the wrong callbacks, and it could be closed or rewarded early. Unless the video is made closeable, the close button and the reward should wait for the whole video.

Right now VideoInterstitialDefault assumes it is showing format 3 everywhere. onCreate fills url_store, url_web, event_impression, referrer and the rest from the interstitial getters on ad_model. It sets allow_to_close_after from TutoAds.video_interstitial_duration. On a fresh launch it sends trackEvent(1,3) and trackEvent(2,3), and closing sends trackEvent(3,3). The install button and ad image call handleClick(3). Completion goes straight to EventDispatcher.videoInterstitialCompleted(), both from the elapsed-time check and from showCloseButton. Close goes to videoInterstitialClosed(). The resume give-up paths and the player error call videoInterstitialError. The out-of-memory path in initLayout calls videoError, which does not match the other error paths in this activity.

I could add a mode flag and branch inside the activity, but that puts a format check at every one of these points. Instead I'll keep one class and give it a few overridable hooks: the ad format number, a chance to replace the format's links, the close delay, and the completed and closed callbacks. The base versions return 3, change nothing, use TutoAds.video_interstitial_duration, and call the interstitial dispatchers, so the interstitial behaves as it does now. The rewarded video then becomes a small subclass that returns 2, takes the video click-through links, the base_ad_impression and base_ad_click tracker links and the video referrer, and sends videoCompleted and videoClosed. For errors I'll use EventDispatcher.sendErrorEvent with the format number instead of one named method per format. As a result, the initLayout out-of-memory error now follows the format too.

The link hook has to run after all the interstitial fields are assigned and before initLayout. That way it can overwrite them, and the layout and player see the final values. The close delay hook has to feed allow_to_close_after in the same spot where the duration was read before. The subclass's fields, including ad_model, url_store, url_web, event_impression, event_click and referrer, have to be reachable from another package. I still need to check that they are not private. The hooks are only called from onCreate and later, never from a constructor, so overriding them is fine.

For the rewarded case when the video is not closeable, the delay becomes Long.MAX_VALUE. Then the test allow_to_close_after<elapsed_time never passes. The allow_to_close_after==0 branch does not fire either. So the close button and the completed event should come only from showCloseButton when the video ends. The subclass notes that the player caps the delay at the video's length, and I want to confirm that this capping holds on the path that uses allow_to_close_after. I also need to check that its type can hold a long. When the video is closeable, the subclass uses the interstitial delay. The closeable guard still stops completion from firing twice. Closed events stay skipped while saving_instance, as before.

Outside this file, the new activity needs to be registered in the manifest. Whatever launches the rewarded video has to start the subclass, and I still need to look at that code. sendErrorEvent has to map format 2 and 3 to the right callbacks.

Tests should launch each activity and check two things. The tracking events and the click carry format 2 for the rewarded video and 3 for the interstitial. Completion, close and errors reach the video callbacks and the interstitial callbacks respectively. A test should also make sure that a non-closeable rewarded video shows no close button and sends no completion before playback ends.